The owner's admin screen has no way to act on a client's account from the app. The owner needs to grant Premium with a chosen plan and number of days, revoke Premium, and enable or disable an account. Each action should reach the backend, and the screen should get a clear yes or no on whether the backend took it. Today this has to be done outside the app.

AdminDataLoader already holds the owner-side loaders and the player priority handling. It has nothing that sends an account action to the backend, so the admin UI's action names ("grantPremium", "revokePremium", "enable", "disable") have nowhere to go. I'm adding one suspend call that takes the uid, the action, an optional plan and optional days. It builds a JSON body and POSTs it to the manageClient endpoint, authorised with a freshly fetched ID token from AuthHelper. A single entry point keyed by the action name keeps this file free of four near-identical requests. Plan and days stay nullable because only a grant uses them. That needs the okhttp toMediaType and toRequestBody imports.

The call should fail closed. If there is no token it returns false. Any exception from the network call or from JSON parsing also becomes false. It counts as success only when three things hold: the response is successful, the body's "ok" is true, and AuthHelper.isCurrentUser still matches the token's uid after the call. That last check stops a sign-out or account switch mid-request from being reported as done. A test should cover the missing token, a non-2xx response, a 2xx response with ok false, a malformed body, and a user change during the call.